The onCreate setup in HelperActivity still casts every findViewById result to ImageView, ViewPager or TextView. These casts add noise, and lint or the IDE flags them as redundant. The same leftover casts turn up in other screens and adapters. I want them cleaned out so the view lookups read consistently across the project, with no change in behaviour.

Right now onCreate in HelperActivity looks up the welcome, workout, diet plan, weight, height and daily challenge icons, the help ViewPager, and the next and skip buttons. Each lookup goes through an explicit cast such as (ImageView) or (TextView). findViewById is generic, so the compiler can infer the return type from the field it is assigned to, which makes the casts redundant. Some files already use the bare form, for example the correct and wrong TextViews in ResultBoardActivity, so the style is mixed today. I'm dropping the casts rather than keeping them "for safety". With inference, a wrong layout type still fails with a ClassCastException at the same spot, so nothing is lost.

This only compiles if the project builds against API 26+ or an AppCompat version where findViewById is generic. That is probably the case, given that uncast calls already compile elsewhere. The same cleanup goes into ResultBoardActivity, TopicAdapter's and WinnerAdapter's view holders, including the CircleImageView fields. Nothing else changes: the GONE visibility on nextButton and the "MyPre" preferences stay the same. No new test is needed beyond the build succeeding and the help screen inflating as before.